The email settings screen still calls its action bar and color helpers through unclear short names (`s1()`, `s(true)`, `A(...)`) and a `ContextColors` helper from package `h`. That is hard to read and out of step with the other screens being moved to the standard AppCompat API.

The screen should keep its behaviour:
- the Up button is shown,
- the title comes from the `SettingsKey` preference,
- in the default theme, the done and reset icons are tinted black.

Today `EmailSettingsActivity` gets its action bar with `s1()`, enables Up with `s(true)` and sets the title with `A(...)`. In the options menu, when the theme is the default colour, it builds a tint with `ContextColors.getColor(this, R.color.black)` and passes it to `MenuItemCompat.setIconTintList`. That method expects a `ColorStateList`, but `getColor` is probably an int-returning lookup, so the tint call is suspect as well as unreadable. I'll replace the calls with `supportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. For colours I'll use `AppCompatResources.getColorStateList`, which returns the right type.

In Kotlin I can import `AppCompatResources` under the alias `ContextColors`. That keeps the existing call-site name while dropping the unclear `h` package. The other screens in this sweep take the same route: the Java ones use `AppCompatResources` directly, and `AcceptedPaymentActivity` uses the same alias. I'm leaving the reset item's visibility rule, `session.company != defaultCompany`, and the soft-input mode untouched.

A test should check three things:
- Up is enabled and the title falls back to "Settings" when the preference is missing.
- In the default theme, both done and reset icons carry a black tint list.
- The reset item is hidden for the default company.